The private static cache field behind getAladinOrderBySourceAttrMap in EntityType is misspelled as "alaind…" instead of "aladin…". That makes it harder to search for and read next to its getter. It should be spelled correctly, with behaviour left exactly as it is.

EntityType keeps a lazily built static map from source type string to the AttributeLite that Aladin uses to order source lists. The getter getAladinOrderBySourceAttrMap spells Aladin correctly, but the field it fills and returns is named alaindOrderBySourceAttrMap, which reads like a typo. Someone grepping for "aladin" finds the getter but not the field that backs it. I want to rename the field to aladinOrderBySourceAttrMap. The public getter name stays as it is, because callers depend on it.

The field is private, so the only references should be inside this enum: the declaration, the null check, the assignment of the anonymous HashMap, and the return. I'll rename all four together so the build still compiles. Nothing else in the project can touch a private field, so I don't expect any other file to change, though a quick search for the old spelling costs little. Behaviour doesn't change: it is still lazy initialization on the first call, with the same map contents. No new test is needed. Existing tests of the getter should pass unchanged.